Our Robolectric UI tests save screenshots of activities and dialogs to PNGs under target/. Every test class currently carries its own near-identical helper for this, or inlines it. Each copy creates a bitmap, draws the view, and writes the file. The copies differ only slightly. We want a single shared way to take these screenshots so the test classes stay short and behave the same.

LibraryActivityTest has its own static screenshot(LibraryActivity, String). It takes the activity's decor view, creates an ARGB_8888 bitmap at that view's size, draws the view onto a Canvas, and compresses the result to PNG at the given path. EditorActivityTest has a shot(View, name) that builds "target/" + name + ".png". WallpaperSetActivityTest draws the activity and then its sheet dialog onto the same canvas. MainActivityTest inlines the same code twice. I'll add one helper to TestSupport, which the tests probably already share. It takes the output path and a varargs list of views, sizes the bitmap from the first view, and draws each view over the one before. Plain callers then pass a single view, and the wallpaper case passes the activity decor view followed by the dialog decor view. That keeps the overlay behaviour of that case without needing a separate method.

In this class, the one call site passes "target/library.png" and activity.getWindow().getDecorView() to the shared helper. The static helper is removed, along with the Bitmap, Canvas and FileOutputStream imports it alone used. View stays imported because textShown still uses it. I'll keep full paths rather than bare names, so every screenshot still goes to the same file it did before. No new test is needed. The existing tests should still pass and still write the same PNG files.